After the questions database for a language or the general extras database is copied from the app's assets, the app does not remember which version it copied. Later launches therefore cannot tell whether an installed copy is current or stale. The installed version of each copied database should be recorded.

In DBAdapter, copyDataBase copies "mq_questions_" + _language + ".sqlite" into DB.DB_QUESTIONS_NAME plus the language suffix. copyGeneralDataBase copies "mq_extras_sqlite.sqlite" into DB.DB_GENERAL_NAME. Both do the copy through realCopyDatabase and then stop. Nothing records which asset version now sits on disk, so an upgrade check has nothing to compare DB.DB_QUESTIONS_VERSION or DB.DB_GENERAL_VERSION against.

I'll store the version with PreferencesManager.saveValue right after each copy. The questions key is per language, so it is PREF_DB_LANGUAGE_VERSION + _language. The general key is PREF_DB_GENERAL_VERSION. The save goes after the realCopyDatabase call, so an IOException thrown from the copy skips it and no version gets recorded for a failed copy. I'm not putting this inside realCopyDatabase, because it only knows file names, not which version constant applies.

The code that reads these keys and decides whether to re-copy still needs a look, along with the PreferencesManager constants. A test should check that after each copy the matching key holds the current version, and that each language gets its own key.